On the cash advance screen, amounts typed with a Turkish decimal comma, such as "1175,50", are not handled properly. Whole amounts like 300 or 600 work, but a fractional amount fails when the app checks the 100 minimum for installment advances or looks up interest rates. Customers should be able to request an advance with kuruş included. The summary should show the amount formatted the Turkish way ("1.175,50 TRY"), the available limit and the receiving account should move by the exact amount, and the installment payment table should be based on the fractional principal.

In GetCashAdvanceActivity the amount text is read in two places and turned into a number with Double.parseDouble on the raw field text. The first is the afterTextChanged listener, which compares the amount with 100 before it fetches interest rates for an installment advance. The second is onNextPressed, which rejects installment advances below 100. Double.parseDouble expects a dot as the decimal separator and no grouping. Text entered in Turkish form, with a comma decimal and possibly dot grouping, either fails to parse or parses to the wrong value. Whole numbers hide this, which is probably why the existing tests with 300 and 600 pass.

I don't want to teach each call site about Turkish formatting by hand. I plan to ask the amount component for its numeric value through paymentAmount.getValue() and compare that with 100. The component owns the formatting, so it is the right place to interpret what was typed. I still need to confirm that getValue handles the comma and the grouping dots the way the display produces them. Swapping commas for dots before parsing would be fragile once grouping separators appear. The boundary in onNextPressed stays as it is: exactly 100 passes, 99.99 is rejected, and only installment advances are checked.

Other consumers of the raw text need a look too. The listener still copies the raw field text into amount before it runs GetCreditCardInterestRates. I should check how that request and the summary step turn the string into a number, because a comma value could go wrong further down even after the threshold checks are fixed.

The tests should use fractional amounts so this path is exercised. For the plain advance I'll enter "1175,50". That checks several things: the summary reads "1.175,50 TRY", which covers both grouping and decimals; the available limit drops by exactly 1175.50; and the beneficiary account list shows the earlier balance plus 1175.50, formatted with the tr-TR locale. For the six-installment advance at 3.25%, I'll enter "600,50". The expected monthly figure in the payment table becomes "111.77 TRY" instead of "111.68 TRY", and the limit must drop by 600.50. The test should still check that the card detail afterwards shows "Nakit Avans (6 Taksit)".

The table figure is the sharpest check. If the fractional part were dropped or misread anywhere between entry and the rates request, the monthly payment would drift from 111.77, and the test would fail even if the summary looked right.